The billing model classes compare fields through an opaque helper, `t4.i_2.a`, whose meaning is not obvious to a reader. Payment's equality check should use the standard, clearly named Kotlin null-safe equality instead. Then anyone reviewing or maintaining equals can see what it does.

Payment.equals currently checks identity and type first. It then compares uuid, unit, date, method and description through `t4.i_2.a` and compares amount with `!=`. The helper's name says nothing. From how it is used it is probably a null-safe equality check, but a reader has to take that on trust. Kotlin's runtime already provides `Intrinsics.areEqual`, which states that intent plainly. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I won't switch to `java.util.Objects.equals`. Sibling classes such as CostRecord, Warning and MeterPeriod are moving to the same Intrinsics calls, and matching them keeps the codebase uniform. Null fields must stay equal to each other, and a null field must still differ from a non-null one. A test should check that two Payments with identical fields, including null descriptions, are equal, and that changing any single field makes equals return false.